Replying from the message inbox reaches the other user, but afterwards the reply isn't shown in the conversation screen. Leaving the conversation also leaves the avatars' image requests running. The problem seems to be that the app's own row tags and the image loader's request bookkeeping share one view tag. The reply should show in the conversation, and leaving the screen should end its image loads. The inbox test should cover both.

Right now ImageLoader.cancelTag is empty. Its comment says Glide 4 keeps its request in the view's tag, so nothing needs switching off. But the rows call setTag themselves. The two users of the tag get in each other's way, so avatar requests aren't tracked the way Glide needs to clear them, and that probably also disturbs the rows. Glide lets you move its requests under a dedicated id through ViewTarget.setTagId. The catch is that this can be done only once per process, before the first request. I'll call it from cancelTag with an id resource, glide_request. Giving up setTag in the rows would be the other route, but the tags are the app's and should stay. I need to check that R.id.glide_request is declared.

The tests boot an Application per test in a single process, and some of those Applications aren't the app's. So a second setTagId would run into Glide's once-per-process guard. For that I'll add a Robolectric shadow, registered in robolectric.properties, that resets isTagUsedAtLeastOnce and then sets tagId. The inbox test should then wait for the reply text to appear in the conversation's texts (through CommunityUser.texts), close the screens, and assert that the conversation activity is destroyed.